The history detail screen no longer compiles. It imports its date, colour and unit helpers from an old shared tools package that the other screens have already stopped using. It also calls a delete method on the user info view model under an outdated name. The screen has to build again and keep deleting records the same way.

HistoryDetailActivity imports formatDatePattern, formatDateStyle, getCompatColor, getStandard and getUnitsStandard from app.bmi.core.common.tools.util. The adapters and AdultResultActivity are being moved onto the app.bmi.util package for these helpers, while getNutritionalStatusText comes from com.sollator.app.bmi.tools.utils; app.bmi.util now has plain forms such as getUnitsStandard(context) and getCompatColor(context, id) next to the extensions. So I point all five imports at app.bmi.util. I won't add local helpers, because that would bring back the scattered copies this consolidation is meant to remove. I still need to check that formatDatePattern and formatDateStyle exist there with the signatures this screen calls, since the chart view model now uses formatDatePattern as an extension on the timestamp.

The confirm dialog's positive button calls userInfoViewModel.deleteBodyRecord(bodyModel). I change that to deleteBody(bodyModel), which is probably the view model's current name for the method; I still need to confirm it takes the same model. The delayed finish through the Timer stays as it is. A test should delete a record from this screen and check that it is gone from history and that the activity then closes.